In the video adapter, the local names are misleading. The blank cell that pads an odd-length list is called an "advert" entity. The sticky event that carries the video list to the player is called a "live" list. Readers misread what these objects are, so the names should match their roles.

In MyVideoAdapter, when the list size is odd, the padding code creates a VideoSquareEntity, marks it with setEmpty(true), and appends it so the last row is full. The local that holds it is named advEntity, but it is a placeholder and has nothing to do with adverts. In doClick, the code builds a VideoSquareListEntity, sets its list to entities, and posts it sticky on EventBus before starting LittlePlayerActivity. That object is named liveListEvent, yet it holds videos. The names probably came from copying across adapters, since VideoSquareListAdapter and OneToOne2ListAdapter use the same padding pattern with the same name, and GiftListAdapter uses the same name while padding to a multiple of four.

This is a pure rename. I keep each local's scope and leave behaviour alone. I also leave the mChoseAdvEntity parameter as it is, because the other adapters' doClick signatures use the same name and I don't want to change signatures. The same renames go into the sibling adapters so the pattern reads the same everywhere. No new test is needed. Existing behaviour is padding to an even count and posting the sticky event before the activity starts, and that should stay unchanged.